When another app saves through the system file picker into our documents provider, the work is lost. Edits written to an existing document stay in a local copy and never reach the server. Creating a new, empty document also fails or returns nothing, probably because the upload path refuses an entry that has no content. Documents created or changed through the picker should end up stored in the repository like any other upload, and an empty new document should be created successfully. Otherwise users think they have saved a file that the server never receives.

Today `openDocument` asks the session's `prepareLocalFile` for a local copy and hands the caller a plain `ParcelFileDescriptor` on it. That is the same for read and write modes. Nothing watches for the writer to finish, so whatever the picker client writes stays in that file and is never pushed back. `createDocument` builds a `FileInfo` that has only a name and a mime type. It passes this to `uploadFunction.uploadFile`, then takes the created item from the returned `Task` via `getFilter()`. The upload job only accepts a Uri or the other known sources. It throws "No content to upload" for anything else, so an empty `FileInfo` probably never gets created.

For writes, I open the descriptor with an `OnCloseListener` when `writeMode` is set. `ParcelFileDescriptor.open` with a listener needs a `Handler`, so I use one on the context's main looper. When the close reports no error, I call `getSession().writeFile(file, 0, document, false, 0L)`. `writeFile` currently only updates the cached copy and the document. I am extending it in the session class to also call `document.upload(...)`, catching and logging any failure so the close callback never throws. A pipe-based descriptor that streams straight into an upload would also work. It is heavier, though, and would bypass the local cache that `prepareLocalFile` already keeps. Read-only opens keep the plain `open` call as before.

For creation, I switch to `uploadFromUri(getRepository(), fileInfo, folder, null, null)`, which returns the created item directly. The upload job then needs to treat a null source as an empty stream rather than an error. Edge cases: a close with a non-null `IOException` must not upload a partial file. `writeFile` already returns early for a null file or document. The listener runs on the main thread, so I still need to check whether `document.upload` does network work inline or only enqueues a job. If it works inline, I should move the call off that thread.

A test should write bytes through a descriptor opened in "w" or "rw" mode, close it, and confirm one upload carrying those bytes. A second test should close with an error and confirm no upload happens. A read-only open should trigger nothing. `createDocument` should return an id for an empty document instead of throwing `FileNotFoundException`.